The remark-name flow on a user's details page has no test coverage. A user opens the page's overflow menu and chooses the option to change the remark name. A dialog then appears for entering the name. Input of ten characters should trigger the warning "只能输入十个字符!". A short name should be accepted, reach the add-friend-note endpoint and show "备注成功！". Without a test, a regression in the menu wiring, the length warning or the success path could ship unnoticed.

The social graph test class already drives the details page. It builds the activity with a UserForm in the "param" extra, lets it settle and taps views by id name, as in the existing follow test that checks the "关注成功" toast. Nothing yet exercises the remark feature, which sits behind the "img_details_gengduo" menu button and opens a popup rather than a new screen. I want a test for it, described in its doc comment as Job 17.

The flow crosses two transient UI layers. Tapping the menu button shows a PopupWindow, and I can get it through shadowOf(the application).getLatestPopupWindow(). From its content view I find the layout_pop_change item and tap it, which should open a Dialog. I plan to fetch that dialog through a lastDialog helper in Screens. Its presence there and its semantics still need a check; if it is missing, I add it next to lastToast. I prefer looking views up through the popup's and dialog's own roots over the activity-level tap by name, because these views are not in the activity's hierarchy.

For the edge case, I set exactly ten characters in edit_input_message and expect the warning toast right away. That shows the check fires as the user types, at ten, not only above it. Then I replace the text with a two-character name, tap btn_sure_event and assert "备注成功！". This pins both the limit and the success path. The test needs new imports for Dialog, PopupWindow and lastDialog.